AlertDialogHelper's confirm listener names its callbacks backwards. The positive button ("Watch", "OK", "Yes") lands in onCancel, and the negative one lands in onConfirm. Every caller has to remember the inversion, and comments explain it. Callback names should match the button the user pressed, so call sites read correctly.

Right now ThemeFragment puts the rewarded-ad logic in onCancel: the network check, then opening the ad screen or showing the no-connection alert. A comment reminds readers that "Watch" reaches onCancel. onConfirm, which is what "Later" reaches, is empty. The same trap shows up across the app. TrimFragment carries a comment explaining that the names run opposite to the labels. Swapping which button calls which method in the helper would be the smaller edit, but it would silently flip every existing caller. I would rather rename to onAccept/onDecline, because the old names stop compiling and every caller gets forced through review.

The interface change lives in AlertDialogHelper. Its DismissListener callback also becomes onAccept, and HomeActivity uses it. Every implementer has to move its positive-button body into onAccept and its negative body into onDecline, with behaviour unchanged. A test should confirm that tapping the positive button on the theme dialog triggers the network check and ad flow, and that "Later" does nothing.